The question-practice fragment (SubjectFragment) does not build against the BaseFragment it extends or against the adapter library's click-listener interfaces. It overrides presenter, refresh layout, layout id, event-bus flag and adapter as Kotlin properties, and it writes its click callbacks as if the item were passed in. Neither matches the APIs it depends on. The goal is a clean build of the screen with unchanged behaviour:

- Tab switching still works.
- Topic taps still work.
- Expand buttons still work.
- Header practice clicks still work.
- The project-picker dialog still works.

Nearby screens that use the same listeners are being aligned too.

Right now SubjectFragment supplies its presenter, SmartRefreshLayout, layout resource, event-bus registration flag and adapter as overridden vals with getters. The base class probably declares these as methods: getPresenter, getSmartRefreshLayout, getLayoutResID, isRegisterEventBus and getAdapter. A Kotlin property therefore does not count as an override, and the class fails to compile. CourseListFragment has the same trouble, down to spelling layoutResId where the base expects getLayoutResID. I will turn each of these into an expression-bodied function override. The returned values stay the same: subjectPresenter, refreshLayout, R.layout.fragment_subject, true, and topicTreeAdapter.

The second cause is the click listeners. Every lambda in this file takes four parameters (adapter, itemData, view, position). The quick adapter library's OnItemClickListener and OnItemChildClickListener take only the adapter, the view and the position. So the item has to be fetched from the adapter inside the callback. I could write getItemOrNull and return early on null, but the position comes straight from a click on a bound holder, so a plain getItem(position) should be enough.

I will read the item from the concrete adapter wherever I can: tabAdapter, topicTreeAdapter and headerView. That keeps the item's static type, so the existing checks like itemData.select, itemData.id and itemData is TopicFirst keep compiling without casts. Reading through the generic adapter parameter would give BaseQuickAdapter<*, *>, and every use would then need a cast.

The project picker is the one spot where a cast cannot be avoided. SelectProjectDialog.Builder will take the library's plain OnItemClickListener instead of the typed one, so in its callback I cast adapter.getItem(position) to BrushQuestionPageData.SubjectsBean. That holds only while the dialog's adapter actually holds SubjectsBean items, which it should, since it is fed from withSubjects.

Inside the dialog, the inner listener reads the item itself. It still does nothing when the tapped subject is already selected, and otherwise it dismisses before forwarding adapter, view and position. I also need to confirm a few things. headerView is SubjectHeaderView, which exposes setOnItemClickListener, and I have to check that it also offers getItem(position) with a type that handlePracticeClick accepts. The position passed by the library should already have the header count subtracted, so indexing data with it lines up. I believe that is true, but it is worth checking once on the topic list, which has a header.

Other files need the same treatment:
- CourseTestSitePracticeFragment, TestSitePracticeActivity and WrongQuestionsActivity use the typed anonymous-object form of these listeners and move to the untyped interfaces with a cast from adapter.getItem.
- CourseTestSitePracticeFragment's getAdapter narrows its return type from Any to TopicTreeAdapter, matching what SubjectFragment returns, probably because the view contract expects that type.

The rest of the project probably still has some of the old listener shapes, and a project-wide build will catch them.

Beyond a successful build, tests should pin down that behaviour did not drift:
- Tapping the already-selected tab triggers no reload.
- Tapping another tab sets tabId and loads.
- Tapping a TopicFirst while logged in opens practice.
- A child click on a view other than iv_extende is ignored, and one on iv_extende expands a first-level node.
- Choosing a different project in the dialog updates projectId and projectName, while choosing the current one leaves the dialog open and changes nothing.